The network callback hooks in the observer base class are named inconsistently across the app: some screens override onRequestFinish, others onRequestEnd or onFinish, and the start hook is onRequestStart. The request-callback naming should be unified so each screen overrides one consistently named pair of start and hide-loading hooks. That makes the screens easier to read and keeps them compiling against the base observer.

In this activity, three requests subscribe with anonymous BaseObserver subclasses. They are the JdGoodsCollection list load, the BatchShare request and the ClickUrl request. Each overrides onRequestFinish, which either calls finishLoading() or dismisses progressDialog. Each also overrides onRequestStart, which either does nothing or shows progressDialog. Other screens use onRequestEnd or onFinish for the same purpose, so the observer contract has drifted. I'm moving everything onto one naming: hideLoading() for the end hook and onStart() for the start hook. The same pattern applies to the BizCatChecker callbacks, which become onShowLoading/onHideLoading. The bodies stay the same, so the dismissal and show logic is untouched.

A pure rename of the overrides is the right fit here. The behavior is correct and only the names disagree. I still need to confirm that BaseObserver declares hideLoading() and onStart() as protected and overridable, and that it calls hideLoading on both success and error, because the dialogs must not stay open after failures. One caveat: onStart is also an RxJava observer/subscriber method name, so it's worth checking that overriding it doesn't skip any setup the base class does there. Every other BaseObserver subclass in the project needs the same rename, or it will no longer compile. A test should check that the progress dialog is shown on subscribe and dismissed after both success and error.